The portrait view holder does not compile. It imports FindItem from the sg.bigo.talriria.iheima.find package, but FindItem lives next to FindFragment in the xhalo find package. The inner click listener's name also suggests it only reports stats, although it opens the contact too. Fix the import and give the listener a name that fits what it does.

The holder imports FindFragment from sg.bigo.xhalo.iheima.find but imports FindItem from sg.bigo.talriria.iheima.find. The listener takes a FindFragment.UserEntry and a FindItem together, so FindItem is probably meant to come from the same xhalo package as FindFragment. I'll point the import there. The other talriria imports, R and ContactNavigator, stay as they are.

The inner class ReportClickListener opens a contact and also reports statistics, as its comment says. Naming it after the reporting alone is misleading, so I'm calling it PortraitClickListener to match the holder. The constructor gets the same new name, and its behaviour of capturing the user and item when it is built stays the same. Any code elsewhere that creates ReportClickListener still needs to be found and updated. A compile of the module will show whether anything still uses the old name or the wrong FindItem package.